The adapter that lists a user's own watch faces still writes an explicit cast on every view lookup: the title and premium-version text views, the screenshot image, the open button, and the image view inside both screenshot popups. The build tools flag each of these casts as redundant, so the warnings bury ones that matter and the code is noisier than it needs to be. I want these lookups cleaned up to match the other list adapters being tidied the same way. Every row and popup must look and behave exactly as it does today.

In getView, the adapter fills a viewHolder by calling rowView.findViewById and casting each result to TextView, ImageView or Button. The screenshot popup does the same with dialog.findViewById for its ImageView, once in the static-screenshot branch and once in the animated-GIF branch. The compile SDK is probably recent enough that findViewById on View and on Dialog is generic and returns whatever type the assignment expects. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to drop the casts and let the target type do the work. Every call here feeds straight into a typed viewHolder field or a local declared as ImageView, so inference resolves without help. I am not going to add a typed helper or a bound-views layer. That would be a bigger change than the warning deserves. It would also break the pattern shared with WatchFaceAdapter, UserPromoCodesAdapter and the two collection adapters, which get the same one-line edit. In UserPromoCodesAdapter, the AutofitTextView cast is dropped in the same way because the field's own type drives the inference.

Runtime behaviour should not change. The generic method still performs the cast, just implicitly, so a layout id bound to the wrong widget type would still throw a ClassCastException at the assignment, exactly as it does now. A cast would only still be needed where the result is used in an expression with no target type, such as calling a method directly on the lookup result. None of these call sites do that. Everything else in getView stays as it is: the premium-version check against securePreferences, the imageLoader and Glide loads, the HapticListner touch listeners and the click handlers. The other adapters, and the files not listed here, probably need a quick look for any leftover casts on these lookups.

There is no new behaviour to test. What matters is that the module compiles and that the redundant-cast lint warnings for these calls disappear. A quick run of the user watch-face list should confirm the title, premium label, screenshot, open button and both popup variants still render and respond.